Voice control does not behave properly around Bluetooth headsets and the activity lifecycle. If a headset is already connected when the camera opens, voice control stays off and no headset audio link is set up, so the user has to reconnect the headset. Pausing the camera should drop the headset audio link. After a pause and resume, the camera should still answer spoken questions aloud. In the video recorder, saying "stop record" should end the recording and keep its file. All of this should be covered by tests so it does not quietly break again.

BluetoothHeadsetUtils learns about a headset only from broadcasts. It registers a receiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, then waits. A headset that was connected before the camera started sends no new connection broadcast, so onHeadsetConnected never runs. The camera therefore never turns speech on and never asks for SCO. That explains the first complaint, and the fix belongs in the helper, not in every activity that uses it.

When the helper starts, right after it registers the receiver and sets mStarted, I will ask BluetoothAdapter.getDefaultAdapter() for getProfileConnectionState(BluetoothProfile.HEADSET). If that returns STATE_CONNECTED, I call onHeadsetConnected() at once. I could instead get a BluetoothHeadset proxy through getProfileProxy and list its connected devices, but that answer arrives later through a service listener and adds a callback plus its teardown. The synchronous profile state is enough to decide whether a headset is there. Because start runs on the main thread, the subclass gets this call on the same thread as broadcasts, which matches what the class comment promises. I will extend that comment to say an already-connected headset is reported at once. The adapter can be null on hardware without Bluetooth, so that check is needed.

The stop path also clears mIsOnHeadsetSco unconditionally. The camera probably decides on pause whether to take SCO down, using isOnHeadsetSco, after the helper has stopped. If so, the flag is already false by then and the link stays up. I will stop resetting the flag in stop and let the SCO state broadcasts own it. That way, whoever tears down the audio link still knows the link is up. I still need to check the pause code in MelveRix and VideoCapture2 to confirm the order and that they actually call stopBluetoothSco. The resume complaint probably has a similar cause: the speech engine or talker is shut down on pause and not rebuilt on resume. I will trace what onPause and onResume do with talker and the speech setup before I touch them.

In VoiceControlTest I will pin each behaviour down through what the user observes. For the already-connected headset, I set the shadow adapter's HEADSET profile state to STATE_CONNECTED before CameraTest.openCamera(false). Then I expect speechOn to be true, "voice control on" to be the last thing said, and AudioManager.isBluetoothScoOn() to be true. For pause, I use CameraTest.cameraController(false), broadcast a connected headset and a connected SCO state, and idle the main looper. I assert SCO is on, call controller.pause(), and assert it is off. A small audio helper that fetches AUDIO_SERVICE keeps these readable.

For resume, I run pause().resume() and idle the looper. Then I tap speechButton, expect "voice control on", ask "what time is it", and check that "the time is" is the second-to-last spoken line. The time itself comes last and changes from run to run, so I do not compare it.

For the recorder, I open it through VideoRecorderTest.openRecorder(), turn speech on, and say "record". I idle 600 ms, the same delay the recorder tests use, and assert recordingMovie. Then I say "stop record" and expect "video recording stopped", recordingMovie to be false, and exactly one file in DCIM/CCVideos/Project01 under StartApp.SDCARD. The muxer finishes on its own threads, so if the file count is unstable I may need the same kind of wait VideoRecorderTest uses.